Code throughout the app reaches the single shared SweetAlertBox dialog through many different names (progressDialog, loadingIndicator, currentDialog, hide, dismiss, hideProgressDialog and more). Callers should all refer to that dialog, and close it, the same way, so the shared state is obvious and easy to maintain.

In the map bottom sheet, fetching the location shows a progress box with SweetAlertBox().showProgressDialog, and onLocationChanged later checks SweetAlertBox.progressDialog for null and calls dismissWithAnimation on it. A comment above the request also names progressDialog. Other callers reach what is probably the same companion field as loadingIndicator, currentDialog() or getDialog(). With SweetAlertBox consolidated so the field is just dialog, these references have to follow. I still need to check that showProgressDialog stores its box in that same field, or the dismissal here never finds it.

I keep the direct dismissWithAnimation call here rather than switching to the shared dismiss helper the other callbacks now use. That keeps this change to a rename, and I have not confirmed the helper animates the close. The comment also notes the dismissal runs on every location update, even after the box has already closed. I am leaving that as it is. A test should show a location update, then check that the box opened by showProgressDialog closes.